The unprocessed-warning detail screen no longer builds. It still calls the app's own toast helper, its second confirm dialog, an older date helper and an older broadcast helper. The rest of the app is moving to the shared toast and confirm-dialog components, and the date and broadcast helpers have probably been renamed. Please bring this screen in line so it compiles again with no change in behaviour. The false-alarm and acknowledge prompts, the server-message toast, and the warning-list refresh and close on success must all work as they do now.

Today the warning detail activity relies on four app-local helpers. ToastUtils.showToast shows the server message after a submit. ConfirmDialog2, with its DialogCallback and onConfirm/onCancel methods, drives the two prompts: "是否将该报警设置为误报？" and "是否将该报警设置为知晓？". DateUtils2.getDateString is called while the month labels are built. BroadcastUtils.sendBroadcast tells the warning list to refresh. The other screens being updated alongside this one switch to com.evnotor.ToastUtil and com.widget.ConfirmDialog, so this activity is probably one of the places still pointing at helpers that are going away or have been renamed.

The fix is to move each call onto its replacement and leave the logic alone. For the dialogs I use com.widget.ConfirmDialog with the same constructor arguments: context, message, "提示", "确定", "取消". I attach a ConfirmDialog.ConfirmDialogListener through setListener. Its dialogPositiveListener and dialogNegativeListener take the same View, DialogInterface and int parameters as the old onConfirm and onCancel, so the bodies carry over unchanged. The positive branch dismisses, stores pendingAction as "processed" or "know", and submits. The negative branch only dismisses. showDialog is still the last call in the chain. The sibling screens use exactly this listener shape, which gives me confidence the method names match the library.

I could write a small local adapter that keeps the ConfirmDialog2 interface and forwards to the shared dialog, so this file barely changes. I'm not doing that. The other activities call the shared dialog directly, and an adapter would leave a second dialog API in the app for no gain. The same goes for toasts: ToastUtil.show takes the context and the message just like ToastUtils.showToast did. I switch to it directly rather than keeping a wrapper.

Two calls only need their method names updated. DateUtils2.getDateString becomes DateUtils2.currentDate, and BroadcastUtils.sendBroadcast becomes sendActionBroadcast with the same context and BroadcastActions.refreshCheckWarnListAction. I still need to confirm that sendActionBroadcast delivers the action the warning list registers for, because a silent mismatch there would stop the list from refreshing. The currentDate().split("-") call throws its result away. I'm only renaming it here so it compiles; whether it should be dropped or used is a separate question.

The branches themselves stay as they are. When the feedback code is "ok", the screen shows the message, sends the refresh broadcast, and finishes. Any other code shows the message and keeps the screen open. The month labels are still built once, with twelve "N月" entries when the list is empty. The imports for ToastUtils and ConfirmDialog2 go. The ones for ToastUtil and com.widget.ConfirmDialog come in, and the remaining widget imports stay.

A test should pin down both prompts end to end. Confirming the false-alarm dialog should submit with "processed". Confirming the acknowledge dialog should submit with "know". Cancelling either should only dismiss. For the result handling, an "ok" code should produce a toast, a refresh broadcast that the warning list actually receives, and a finished activity. A non-"ok" code should produce only the toast and leave the screen open. It is also worth checking that the chart still shows twelve month labels before any data arrives.